On the brain screen, rotating the device or otherwise recreating the activity throws away its state. After the user saves something to memory, the "Saved to memory." notice disappears and the data loads a second time. The brain screen should keep its state across recreation, the same way other screens already do.

Right now brainColumn creates its ChatSink with remember() on the composer. That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt, a fresh ChatSink is built from the AppContainer, and whatever it held is gone. That includes the notice after "Remember", and the new sink probably triggers another load. The comment I want to leave points to ScreenContentLambda4 2, which already gets its ChatSink from the entry's view model store. I'll follow that: look up ViewModelOwners.current(c).getViewModelStore(), put a new ChatSink under ChatSink.class.getName() if the key is empty, and read it back. That way it outlives the activity and ends when the entry ends.

I'd rather reuse the store pattern that already exists than add a saved-state bundle or anything else. The key is the class name, so two brainColumns under the same owner would share one sink. That is probably fine, but I should check. The PlatformHandler stays per composition because it holds a Context. The test should type a memory, press Remember, recreate the activity, and then assert that both the text and "Saved to memory." are still on the screen.